On the Personal, OTP and Transaction category tabs, long-pressing a conversation selects it, but the toolbar never shows selection actions such as delete or pin. Selecting a conversation on these tabs should show the same actions it does on Inbox, so users can act on it there.

In the render code, the selected count that drives the selection menu items comes from a `when` over `state.page`. Only Inbox, Archived and Offers return `state.page.selected`; every other page falls to `else -> 0`, which hides the items. The Personal, OtpMessages and Transaction pages probably carry their own `selected` counts, but those counts never reach the menu. That explains the bug. I'll add those three branches and keep the `else -> 0` fallback for pages like Searching that have no selection. I'll also reword the comment so it no longer claims only three pages count. A test should open a category tab, select a conversation, and check that `menu_delete` and `pin` are visible on the toolbar menu.

Separately, `onDestroy` only disposes the subscriptions. It leaves the `installStateUpdatedListener` registered on `mAppUpdateManager`, never destroys `currentNativeAd`, and leaves the static `instance` pointing at a dead activity. I'll unregister the listener, destroy the ad and null it, and clear `instance` only when it is this activity. A newer activity may already have replaced it.